The ad wrappers no longer build against the shared ad-loading API. That API now exposes ad readiness as a property rather than a method. It renames the load-failure callback to onAdLoadFail and the show callback to onAdShowed. It settles on a single way to put ads into a load result. The reward-video wrapper, and its siblings, still use the old names, so nothing compiles. The wrappers should be brought in line with the current API, with no change in behaviour: same readiness checks, same failure code, same result contents.

The reward wrapper overrides isAdReady() as a function. That function is false until a load creates mAdObject, and after that it follows checkAdStatus().isReady. showAd calls it before show. The wrapper gets its fallback size from getScreenSizePx(). On a load it fills the AdLoadResult with putAds. On failure it calls onAdLoadFailed(21). The base type and listener interface now use an isAdReady property, addAds and onAdLoadFail. The screen size also seems to be offered as screenSizePx now. The old calls no longer resolve.

I will make isAdReady an overriding val with a getter. A stored val would not work. Readiness has to be read from the SDK on every access, because it changes after load and after show. The getter keeps the null-safe chain, so an unloaded wrapper still reports false. Each call site drops its parentheses. The load result is built with addAds under adRealId and still carries only this wrapper. The failure path still reports code 21 and logs the SDK error. The interstitial, feed, banner and GM feed wrappers get the same renames. Those that forward impressions switch from onAdShow or onAdShown to onAdShowed. The GM wrapper also moves to AdLoader.AdListener2 and to the new AdLoadResult package. The remaining wrappers probably need the same pass.

A test should check three things. isAdReady is false before loadAd and follows the SDK status afterwards. A failed load reaches onAdLoadFail with 21. A successful load delivers a result whose only entry under adRealId is the wrapper.